The cache consumers for material groups and size groups can only be built from their loading blocks, even though all they touch is the upload-form repository. They should be constructible from the repository itself, so they don't depend on those blocks and can be used or tested without them.

Today MaterialGroupsCacheConsumer takes a LoadMaterialGroupsBlock as its owner. Its private inline `repository` property just returns `owner.repository`, and every emission is cast to a list of ItemMaterialGroup and written into `itemMaterialGroupsCache`. The block is only a path to the repository. SizeGroupsCacheConsumer has the same shape with LoadSizeGroupsBlock, so I'll change both the same way. I'll retype the owner parameter to ItemUploadFormRepository and have the `repository` getter return `owner` directly. Doing that keeps `accept` unchanged, with the same unchecked cast and the same cache assignment.

Dropping the `repository` property and using `owner` everywhere would also work, but keeping it leaves the body readable. The main follow-up is in the callers. Wherever these consumers are built, probably inside the load blocks, the code now has to pass the repository instead of `this`. Those construction sites still need a look. A test should check that constructing each consumer with a repository and feeding it a list replaces the matching cache.